The edit profile screen's title lambda still resolves the medium neutral text color through an old top-level helper in a `colors` package. That helper no longer fits how the rest of the presentation layer reads theme colors. The screen should follow the shared theme helper convention so it compiles and stays consistent with other screens.

The singleton lambda colors the "profile.editProfile.screentitle" text by calling getNeutralTextMediumColor(colors = LocalSolrinoColors.current), imported from colors. Other screens are moving from ad hoc accessors on LocalSolrinoColors.current to AppUiUtils in app.compose.theme. Examples include neutralTextMedium, neutralTextMediumColor, and an extension getNeutralTextMediumColor(). Left alone, this file would probably point at a helper that is being retired, and it would stay inconsistent with the dialog, forgot-password, font-size and object components.

The smallest fix is to swap the import to app.compose.theme.AppUiUtils.getNeutralTextMediumColor and keep the call unqualified. Other files import AppUiUtils and qualify the call, but importing the member directly keeps the call in this one-line lambda unqualified. The parameter name differs: the new helper takes palette, not colors, so the named argument must be renamed, or compilation fails. Modifier, fillMaxWidth and the bodyMedium style stay as they are. A preview or screenshot check should confirm the title still renders in the medium neutral color.